Plugins in the tjga module have no shared way to show the tip dialog form tjga_dialogtip with a message and receive a close callback. Each plugin would have to build its own modal show parameters. We want one common helper that plugins call with the text, the plugin and a callback action id.

CommonFormService is a final utility class of static helpers that take an AbstractFormPlugin. Today it only updates control metadata, such as fore and back colours, through the plugin's view. Other form services in the module build FormShowParameter objects by hand to open modal pages with a CloseCallBack. Examples are the end page in AssessPlanBatchEndConfirmFormService and commShowForm in TjgaFormService. Showing tjga_dialogtip would probably mean repeating that boilerplate in every caller. TjgaFormService.commShowForm is an instance method with many parameters and a caller-supplied parameter object. For one fixed tip form that is heavier than needed.

I'll add a static showDialogTip(text, plugin, actionId) helper. It opens tjga_dialogtip as a Modal form, passes the text as the custom parameter "textContent", and registers a CloseCallBack on the plugin with the given actionId. The tip form's own plugin probably reads "textContent", and that key name needs checking against it. A test should assert the form id, the Modal show type, the custom param, and the callback's plugin and action id.